The doc comment on the selected-ids accessor for the call log selection state ends with a stray "(flagged)" note. It is unclear what that note refers to, and it may make readers think something is wrong or pending. The comment should describe the property plainly.

The `items` extension on `CallLogSelectionState` just returns `selectedIds` as a `HashSet<Long>`. Its comment says these are the selected rows' ids, emptied once the deleted logs are removed. It then adds "(flagged)", which names no flag, field or follow-up. A reader could take it as an open review marker or a hint that the emptying is suspect. I remove only that parenthetical and keep the rest of the sentence, so the description of what the property is and when it is emptied stays the same.

I am not touching the getter. Before I leave the "emptied once the deleted logs are removed" wording in, I still want to confirm that the delete flow actually clears `selectedIds`. That depends on other code. This is a documentation-only edit with no behaviour change, so no new test is needed. Existing tests and compilation should be unaffected.